The Dagger modules in the car package are named like presenters (CarSeriesPresenter2, CarSeriesListPresenter2, ChooseCarByBrandPresenter2, and others). The names are misleading next to the real presenters such as CarSeriesPresenter. They should be named as the Dagger modules they are, with no change in behaviour.

CarSeriesPresenter2 is really a @Module. It takes the activity as CarFilterContract.View2 and provides it through getView. CarSeriesActivity passes an instance of it to CarSeriesComponentImpl.builder().setModule(...) in setupActivityComponent. Because it sits beside CarSeriesPresenter, which the activity uses as its BaseActivity type argument, the "Presenter2" suffix suggests a second presenter, and anyone reading the injection code is misled. I'm renaming it to CarSeriesModule, which matches the builder's existing field name carSeriesModule. Keeping the old name with a comment would leave the confusion in place.

No logic changes. Every reference has to follow the rename, or the build breaks. That means the @Component modules list, the builder's field, the setModule parameter and the "must be set" message in CarSeriesComponentImpl, and the create methods and constructors of CarSeriesViewFactory and CarSeriesContractModelFactory. The sibling modules for CarSeriesList and the two ChooseCarBy fragments get the same treatment. A clean compile plus the activity still getting its presenter injected is the check I need. After that, I'll search for any stray references to the old names.